At round end the scoring is wrong in two ways. First, the board settles and is handed over after only two of the four seats' settlement totals have arrived, so the result can show incomplete money. Second, the first gang seat in each player's win detail is lost, because the count of gangs overwrites it. The board should stay closed until every seat's total is in, and each player's record should keep both the gang count and every gang seat. The round-end test needs to check both, with win detail that holds only real score items.

In the round-end handling, each settlement message raises actionCountB twice, and the settlement block runs when the count reaches 4. That happens after the second message, not the fourth. So in roundEndRevealsDetailsSettlesAndHandsTheBoardOver the board currently opens once OWN and LEFT have reported, before TOP and RIGHT have. The threshold has to be 8, the value after four messages. I'm keeping the counter and its reset as they are, and fixing the comment beside it to say the block waits for all four seats.

Gang seats in message 17 are copied from data[28..39] into gangSeat[i + 5], and then gangSeat[5] is set to the gang count. That wipes out the seat copied from data[28]. I'll move the copy up one slot to gangSeat[i + 6], so index 5 holds only the count. Twelve seats starting at index 6 end at index 17, so the array in PlayerRecord must grow from 17 to 18, or the last write goes out of bounds. Anything else that reads gangSeat from index 5 onward probably expects the old layout and still needs a look.

The score-item loop in MessageHandler takes data[e] - 1 as an index. For a zero byte that is -1, which passes the < 16 check. Zero pairs should be skipped as unused, so I'm adding a check that the byte is positive. The test helper huDetail fills all 16 pairs, and the test should instead model detail where the last pair is unused. I'll fill 15 pairs and leave the last one zero, so the new check is exercised.

The test should pin down three things. With data[28] set to TOP and the remaining gang bytes zero, scores(t).players[0] should have gangSeat[5] equal to 1 and gangSeat[6] equal to TOP. After feeding only two settlement messages and calling frame(), boardReason should still be 3, its value since the deal. After the other two messages it should become 1, and the existing assertions on the board text should continue to hold. The test method now needs to declare throws Exception, probably because scores(t) can throw.